The splash's notification permission task never asks the user for push permission. It resolves its dependencies but always just succeeds. We want it to ask, on the splash, when notifications are not granted. It should ask only on the cold starts set by the config's notificationPermissionFrequency, where 0 or an absent value means never ask. It should not ask again until notificationPermissionFreezeInterval seconds have passed since the last request. Without this, users who disabled notifications are never prompted.

Today NotificationPermissionTask receives Config, the preferences repository, PushStateManager, a cold-start count supplier and ClockRepository, but execute reads none of them. It always yields SplashTaskResult(true, true). I keep that result so the task still never blocks its children. Before it returns, I add a gate with four conditions. The permission must not be granted. The frequency, read with getLongOr(0L, ...), must be above zero. The cold-start index must be positive and a multiple of the frequency. The last request time plus the freeze interval (config seconds times 1000) must be strictly less than the clock's current millis. When all hold, I launch the permission flow with false. Checking frequency > 0 first avoids a modulo by zero. A missing key defaults to zero, which turns asking off. A zero freeze interval means only "now after last request" matters.

To do this I need a read side on PushNotificationPreferencesRepository, getLastPermissionRequestTime. It returns 0 when the app has never asked, so the first request always passes the freeze check. The cold-start supplier moves to app.ui2.Indexed, aliased so the constructor stays readable. The hand-written Toothpick factory must pass the new PushNotificationPermissionFlow as the sixth argument, in constructor order. A Robolectric test should set frequency 2 and index 2 with notifications disabled, then assert the permission activity starts. It should then save a fresh request time and assert the activity does not start again.